The Supplier activity, and similar screens like UserList, are full of raw numbers that stand in for Android framework constants. Preferences are opened with mode 0, the custom title bar uses feature 7, views are hidden with 8, dialog buttons are fetched with -1 and -2, result codes are compared against -1, and scroll state against 0. Comments exist only to decode these numbers, and a wrong digit would go unnoticed. I want these values written as the named framework constants, with behaviour unchanged, so the code reads on its own and the decoding comments can be trimmed.

Right now Supplier works, but much of its meaning sits in comments rather than code. In onCreate it opens the "user_info" preferences with mode 0 and calls requestWindowFeature(7) before setContentView. It then calls setFeatureInt(7, R.layout.titlebar_add_edit_search), and when extras are present it calls setVisibility(8) on the segment selector. The dialog code shows the AlertDialog and then fetches getButton(-1) and getButton(-2) to attach SupplierSaveClickListener and SupplierDeleteClickListener. onActivityResult checks n2 == -1, and onScrollStateChanged checks n == 0. Each of these depends on the reader knowing, or trusting a comment, that 7 is FEATURE_CUSTOM_TITLE, 8 is View.GONE, and so on.

The need is readability and guarding against mistakes. When the value is only a literal, nothing ties it to its meaning. Someone editing getButton(-2) could not easily tell it is the negative button and not the neutral Cancel button. One log line, Log.i("DialogInterface.BUTTON_POSITIVE", ...), is also odd: it builds a StringBuilder around String.valueOf(-1) just to print a number whose name is already in the tag.

My approach is a direct swap of each literal for the framework constant with the same value. That means MODE_PRIVATE, Window.FEATURE_CUSTOM_TITLE, View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RESULT_OK, and SCROLL_STATE_IDLE. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, and SCROLL_STATE_IDLE comes through the AbsListView.OnScrollListener the class implements, so none of them needs a qualifier. Window needs a new import. View is already imported, and DialogInterface is probably imported already since the file uses dialog listeners, but I should confirm that. I'm not adding local constants or a helper, because the platform already names these values and a second name would just be one more thing to keep in sync. The log line becomes String.valueOf(DialogInterface.BUTTON_POSITIVE), which still prints -1. The comments lose their number explanations but keep the ordering rules. show() must come before getButton, and requestWindowFeature must come before setContentView, with setFeatureInt after it.

Every substitution keeps the same value, so behaviour stays the same. The comment in onScrollStateChanged about the -1 and +1 cancelling describes the getCount() arithmetic, not a constant, so I leave that expression and its comment alone. The ColorDrawable(0) transparency comment also stays, since 0 there is a colour value rather than an enum. In onActivityResult, request code 1 is the app's own choice, not a framework constant, so it stays a literal. I also leave intent.getExtras().getString("sql") followed by the stray string.length() as it is. That is outside this cleanup.

The same pattern repeats elsewhere. UserList has nearly identical dialog, preference, onActivityResult and onCreate code, and it should get the same treatment so the two stay parallel. ProductItemClickListener calls setResult(-1, ...), which is the sending side of this RESULT_OK check, so it should use Activity.RESULT_OK, which means importing android.app.Activity there. A project-wide search for getButton(-, setVisibility(8), requestWindowFeature(7) and setResult(-1 would show what else still needs a look.

A test should pin down that nothing moved. After opening the Supplier dialog, the positive button should run the save listener and the negative button the delete listener, and the dialog should stay open until those listeners dismiss it. Launching Supplier with extras should still hide segmentCategory. A result with RESULT_OK, request code 1 and an "sql" extra should trigger loadPage(pageIndex), while any other result code should not. An idle scroll with the last row visible should still log "loading...".